The notification manager marks a booking as removed by passing a bare -1 to the book's update status in three places: the finish flow, receipt notifications and payment completion. The meaning of that number is unclear to readers and can drift from what subscribers check for. The removal status should be expressed by its named meaning, with unchanged behaviour.

In three spots, `QUpNotificationManager` builds or takes a `Book`, calls `setUpdateStatus(-1)` and posts an `UpdateBookEvent` so listeners drop the booking: the finish path (which also posts a `FinishEvent`), `pushNotificationReceipt`, and the payment-complete path after `deleteBooking`. The literal -1 carries the meaning "remove". Nothing ties it to what the subscribers compare against, so a change to the status values on `Book` would silently break these posts. `Book` already has a `REMOVE` status, so I use that instead of adding a local constant or a helper here. I need to confirm that `Book.REMOVE` equals -1. If it does not, subscribers that still compare against the raw number would behave differently.

No other file needs to change. The comment above the first call still says "Status -1". It stays accurate only if the value matches, though wording it in terms of the removal status would read better. A test should post through each of the three paths and assert that the `UpdateBookEvent` carries a book whose update status equals `Book.REMOVE` and has the expected booking id.